Each wallpaper test class saves the default time zone itself and restores it in its teardown, because the harness's setLocalTime changes it. This boilerplate is repeated and easy to forget in new test classes. Tests using the harness should get the zone restored automatically.

Today WallpaperRulesTest and WallpaperJobsTest each keep a timeZone field captured from TimeZone.getDefault() and call TimeZone.setDefault(timeZone) in tearDown after wallpaper.stop(). The setLocalTime documentation says the caller restores the zone, so every class using the harness has to copy this. I'd rather the harness own it. WallpaperHarness captures the default zone in a field when it is constructed and restores it at the end of stop(). Both test classes then drop their field, the restore call and the TimeZone import, and tearDown only calls wallpaper.stop().

The catch is that setLocalTime is static and can run in a test that never builds a harness. Then nothing restores the zone, so its doc comment should say that stop() restores it, or the test itself must if it has no harness. The capture also has to happen before any setLocalTime call. Field initialization at construction handles that, provided the harness is built in @Before. A test should check that the default zone after stop() equals the zone before the harness was created.